When the last-transactions dialog is open on the recharge or voucher screen and the periodic refresh picks up a new sale, tapping a row in the dialog misbehaves because its data has changed underneath it. Rows in an open dialog should keep working after a refresh.

Both RechargeActivity and BarcodeActivity build their TansAdapter straight on the shared detaillist. The refresh that runs about every 5 seconds clears detaillist and refills it. Any adapter that already holds that list sees its contents change without a notifyDataSetChanged call. That probably includes the adapter behind the open dialog. A tap at that point can act on a list the ListView no longer matches. The simplest fix is to give each adapter its own ArrayList copy of detaillist when it is built, and to leave the shared list as the refresh's scratch space. Making the refresh stop clearing the list, or having it notify every adapter, would touch more of the code and still leave a window open.

For tests, this file's private sellFromAnotherDevice helper becomes a shared one in PaymentTest. A second helper there opens the dialog over one sale and then records a second sale from another device. It idles the main looper for 5 seconds, waits until the main list shows 2 rows, and taps the first row of the dialog. The RechargeActivity test and the BarcodeActivity test then check that the tapped row still reads 9812345678 in textmobileno.